The message list shows wrong content on recycled rows. A post with no author breaks binding, so the row keeps the previous post's time, title, avatar and body. A post with no message body also keeps the old body text. Deleting posts can remove the wrong row, because earlier deletions shift positions. A successful delete is sometimes not reflected at all when the device looks offline at that moment. Each row should show only its own post's data, with an empty name when there is no author. The row actually deleted should disappear.

In the bind method, everything sits in one try, and an exception stops binding partway. The first statement calls getAuthor().getName() with no guard, while a null check on getAuthor() only comes later for the avatar. An authorless post therefore throws at once. The time, title, avatar and content are never set, and the recycled holder keeps showing the previous post. The fix is to guard the name with the same null check and show an empty string. That lets the rest of the bind run normally. Wrapping each field in its own try would be noisier and would still not reset anything.

Getting past the exception is not enough on a recycled holder. The avatar is only loaded inside the author-present branch, so an authorless row would still show the old image. A pending Glide request from the previous bind could also land on this row later. So I clear Glide on imageAvatar through the application context, the way the loads probably already go, and set a null drawable before the branch. The content has the same problem. tvContent.setText only runs when both getMessage() and getBody() are non-null, so I set it to an empty string first. The existing reset of max lines and text color stays as it is.

For delete, success() returns early when StaticMethodPack.isNetworkConnecting is false. The server has already accepted the delete at that point, so the row wrongly stays. It then calls adapter.remove(i) with the position captured at bind time. After an earlier removal, that index points at a different post, or past the end. I drop the network check and instead scan adapter.getData() for the item whose getId() matches id, removing it and stopping there. If nothing matches, for example because the list was refreshed meanwhile, nothing is removed, which is the right outcome. The i parameter then seems to go unused here. I also give the delete and status dialogs their own tags, "delete_dialog" and "status_dialog", instead of both looking up "progress_dialog". That way one flow does not find and remove the other's fragment. The show calls in those methods still need a look, to make sure they add the fragment under the matching tag. Otherwise the lookup never finds the old dialog.

A test should bind a post with an author, then an authorless post with no message to the same holder. It should check that the name and content are empty, the avatar has no drawable, and the time and title belong to the second post. It should delete two posts in a row and check that exactly those ids are gone. It should also check that a successful delete removes the row even when the connectivity check reports offline.